The logging and debugging code is full of bare numbers: log levels such as 10000 and 20000, a debug filter mask of 0x000F, and realm entry type codes 1, 2, 4, 8 and 16 used in a switch. Readers have to guess what each value means, and the values can drift apart from the constants they stand for. These magic numbers should be replaced with their named equivalents, with no change in behaviour.

AgentDebugger sets logLevel to 10000, enableDebug passes 10000 to setLogLevel, and both trace overloads log at 10000. These all mean the DEBUG level, so I use Level.DEBUG_INT, which is probably the same value, and I should check that. addDebugFilter masks the argument with 0x000F. DEBUG_ALL is already a constant in the class and is used in checkFilter(DEBUG_ALL), so it should be the natural mask. I need to confirm that DEBUG_ALL really equals 0x000F, or the set of retained bits changes. The Integer.MAX_VALUE "off" value matches Level.OFF_INT, but I leave it as it is.

The same cleanup belongs in AgentLogger, which uses 20000 through 50000 as its INFO, WARN, ERROR and FATAL levels, both in its log calls and when it reads RSA_LOG_LEVEL. It also belongs in the test, which calls addDebugFilter(15). In RealmStatLoader the switch uses 1, 2, 4, 8 and 16, which match the private constants in RealmEntry. Those constants have to lose private so the switch can use them as case labels. A test should confirm that enabling debug with DEBUG_ALL still lets trace output through, and that each realm entry type still takes the same branch.